In the player selection screen, the grid layout manager for the player list is a local variable named `mLayoutManager`. The `m` prefix usually marks a member field, so the name misleads readers. Local variables should use plain names, consistent with the matching cleanup in the search screen.

In `SelectPlayerActivity`, the setup code builds a `GridLayoutManager` with a span count of 2. It then calls `setSpanCount(2)` again and attaches the manager to the `rv_players` RecyclerView. The variable is local to the method, but it is named `mLayoutManager`, and that prefix suggests an instance field. `SearchActivity` had the same pattern with its own local layout manager, and it is already renamed to `layoutManager` there, so both screens read the same way.

This is a rename only. I keep the repeated `setSpanCount(2)` call, the item animator and the fixed-size setting as they are, so behaviour cannot change. The variable never leaves its method, so nothing else in the class needs touching. No new test is needed beyond confirming that the build compiles and the player grid still shows two columns.